Adding contacts to a ring from the address book and adding a single contact each carry their own copy of the same save flow: show a "saving" progress dialog, send the entries, close the screen on success, or show the network or default error. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

AddFromAddressBookActivity builds its list of RingEntry objects. It then opens a ProgressDialog into its `_progressDialog` field and calls `addRingEntries` on the Welnonex service with an IOnDataObjectReady callback. On success it dismisses the dialog and calls `finish()` on the UI thread. On error it dismisses the dialog and shows `showInternetConnectionError()` when `isNetworkAvailable()` is false, and `showDefaultErrorDialog()` otherwise. AddContactActivity has exactly the same block for a single entry. I'll move it into a static package-private helper on AddContactActivity that takes the activity, the ring id and the entries. It keeps the dialog in a final local, not a field, and calls `runOnUiThread`, `finish`, `isNetworkAvailable` and the error dialogs through the activity. AddFromAddressBookActivity then needs one call, and it drops the ProgressDialog, ErrorData, Pojo and IOnDataObjectReady imports.

The helper's parameter is typed as BaseSherlockActivity. That type probably exposes `getWelnonexService` and the error-dialog methods, but ABGroupMessageActivity still needs a look to confirm it extends that type, or the call won't compile. Keeping the dialog local means nothing has to be cleared between calls. I'm also checking whether `_progressDialog` is still used elsewhere. A test should confirm both screens show the dialog, close on success, and stay open with the correct error dialog when the network is down or the server fails.